When the app is entered again from the launcher in the same process, the network initialization runs a second time. Each run builds a fresh HTTP engine and OkHttp client and hands it to RxDataManager, replacing the one already in use. Calls after the first should leave the existing engine alone. With that behaviour, the HTTP engine test can no longer count on setting up the global engine itself. It still needs to exercise an engine configured exactly as the initializer configures it, with its own common header and its own local server, without depending on shared process state.

Today `NetWorkInitialize.initialize` always builds a new engine. It uses `RxHttpEngineBuilder` with the given context, the caller's `ICommonHeader` and `OkHttpClientUtils.getOkHttpClient(context)`, then passes the result to `RxDataManager.prepareNet`. Nothing stops a second call, so re-entering from the launcher swaps the engine out from under whatever is still holding or using the old one. I'm making `initialize` synchronized and adding a static `sPrepared` flag, so every call after the first in a process returns immediately. I'm also updating the class comment to say so.

The engine test currently gets its engine through the global path. In setup it calls `RxDataManager.getHttpEngine()`, catches the `RuntimeException` thrown when nothing is prepared yet, and only then calls `initialize` with a header of uid `u42`. Every test method then goes back through `RxDataManager.getHttpEngine()`. This was already fragile: if anything earlier in the same process prepared the engine, the test silently uses that engine and its header. Once `initialize` becomes one-shot, the test cannot fix that up either, because a later call is simply ignored. Whether the static flag survives between test classes depends on how Robolectric loads classes, and I'd rather not rely on that.

So the test will stop going through the global engine. In setup it builds its own `RxHttpEngine` with the same chain the initializer uses: the builder on the Robolectric application, the `u42` common header, and the client from `OkHttpClientUtils`. It keeps that engine in a field, and each test calls `engine.exec(...)` directly. I'm choosing this over adding a reset method on `NetWorkInitialize` for tests. A reset would be test-only API on production code, and it would reintroduce the very re-initialization I'm trying to prevent. The cost is that the test copies the builder chain. If `initialize` later gains another builder step, the test will drift, so the class comment should make clear it mirrors how `NetWorkInitialize` builds the engine.

One thing needs a look. The token-error test still subscribes through `RxDataManager.getBus().observeEvents(NetworkErrorException.class)`. That only works if the engine, or the parser it runs, posts to that shared bus no matter whether the engine was registered through `prepareNet`. I expect it does, since the bus is obtained statically. But I should confirm the engine never reaches back to `RxDataManager.getHttpEngine()` internally, because after this change nothing in the test prepares the global engine.

For the initializer itself, the edge cases are the two arguments. A second call with a different context or header is dropped without notice. That is the intended behaviour for a relaunch, but any caller expecting to swap headers later would now be wrong, so call sites should be checked. The synchronization covers two threads racing on first start. The flag is set before `prepareNet`, so if building the engine throws, later calls will not retry. I'll keep that in mind, though normally the build does not fail.

The tests should continue to pin down four things against the local server. A form post carries its params and the `uid` header and parses to `1:x`. A file upload goes out as `multipart/form-data` with the field name and filename. The error path reaches `onError` without `onNext`. A `token_error` response publishes exactly one `NetworkErrorException` on the bus, while a status 0 response parses to `0:` and publishes nothing. A separate check that a second `initialize` call leaves the engine unchanged would be worth adding.